The home banner starts so far into its page range that a page's position times the pager width runs past the int range, so scrolling and auto-advance misbehave. The banner should loop both ways, show the right image, and scroll properly.

Today the adapter's getCount returns Integer.MAX_VALUE whenever there is more than one URL. The pager is then parked at Integer.MAX_VALUE / 2, rounded down to a multiple of the image count. ViewPager places pages by multiplying the position by the width. At a position near a billion, that product overflows int, so scroll offsets come out wrong. The huge count exists only so the user can swipe in both directions, and it does not need to be anywhere near that big.

I'll make the count the number of images times a fixed factor of 1000, and start at count * (factor / 2). The start is still a multiple of the image count, so the first image shows first and there is ample room to swipe either way. The single-image and empty cases keep returning urls.size() and starting at 0. The factor has to stay small enough that position × width fits in an int for realistic image counts and screen widths. A test should check that the start item maps to the first URL, that the start item times the width fits in an int, and that swiping back from the start and auto-advancing both land on the expected images.